The course screens still read colors, drawables and strings through the "2"-suffixed lookups on ResourceUtils: getColor2, getDrawable2 and getString2. Every other screen uses plain getColor, getDrawable and getString, so the course creation, course type, course edit and recording screens are out of step. The old names also make a future cleanup of ResourceUtils harder. All of these call sites should move to the standard accessors. Each screen should show exactly the same text, colors and backgrounds as before, with no change in behaviour, including the enabled and disabled states of its buttons.

In the cover step of course creation, every resource lookup goes through ResourceUtils.getColor2, getDrawable2 or getString2. That covers the complete button's disabled look (course_next_error_color with course_next_step_error), its enabled look after a successful upload (course_text_color with course_next_step), its labels course_create_complete and course_create_launching, the title course_create_cover, and the toasts for cover upload success and failure, a failed crop, a missing cover and a failed launch. The same pattern shows up in the course type, course edit and recording layout classes, and probably in other files as well.

What I want is one consistent way to fetch resources, so the course module stops depending on the parallel "2" variants. I'm not changing any logic. The intent is a mechanical rename at each call site from getX2 to getX, with the same resource id passed. I'm deliberately not adding a local helper or caching Context.getResources in the activity. The rest of the code already calls the unsuffixed ResourceUtils methods statically, and matching that keeps the change small and easy to review.

The main risk is a semantic difference between the two families. Before switching, I need to confirm in ResourceUtils that getColor returns a resolved color int the way getColor2 did, not the raw id. I also need to confirm that getDrawable returns a Drawable usable with setBackgroundDrawable, and that getString resolves against the same application context. If the "2" versions wrapped something, such as a different context or a theme-aware ContextCompat call, the plain versions have to behave the same way, or colors and backgrounds could shift quietly. It's also worth checking whether getString has an overload that takes format arguments, so the calls with a single id argument still bind to the intended method.

A few edge cases need care. The non-zero-code branch of submitCourse passes successBean.getData().getMsg() to the toast whenever data is present, even if that message is null, and falls back to course_create_launch_failed only when data is absent. I'm keeping that branch's structure exactly as it is and only swapping the accessor in the fallback. In the recording layout, the countdown concatenates (60 - seconds) before the resource text when seconds is greater than 55. The string lookup there has to keep returning a plain String so the concatenation still works. The cover flow's rule that coverUrl is cleared and the button disabled while a new upload runs also stays as it is.

Beyond this file, I have to sweep the course type, course edit and recording layout classes, plus any remaining callers. Once nothing references the "2" variants, they may be removable from ResourceUtils. I'll check for other modules that still use them before deleting anything, otherwise the build breaks elsewhere.

For tests, a focused check would confirm that for a handful of ids, including course_create_complete, course_next_error_color and course_next_step_error, the unsuffixed accessors return the same values the old ones did. An instrumented or UI test on the cover screen should then check three things. The complete button starts disabled with the error color and background. It becomes enabled with course_text_color and course_next_step after a successful upload. After a failed launch it shows course_create_complete and is enabled again. A grep-based check that no getColor2, getDrawable2 or getString2 calls remain in the course package would keep the codebase from drifting back.